Setting a long username or password on the Zmodo 8104 UV mobile-port camera makes the connection code crash with an array copy error while it builds the login packet. Credentials longer than their fields should be cut to fit, so that a connection is still attempted.

Right now the login buffer is filled by copying the full byte arrays from getUsername().getBytes() and getPassword().getBytes() into buf at offsets 60 and 92. The comment says the username field is 32 bytes and the password field is 16 bytes, but the copy length is temp.length. A username longer than 32 bytes spills into the password area. A password longer than 16 bytes overwrites bytes past offset 107, and if it is long enough it runs off the end of buf and throws. The byte count is what matters here, not the character count, so the platform charset can push a short-looking string over the limit.

I'll cap each copy at its field width with Math.min. I could reject the credentials instead, but truncating keeps the camera usable and matches a fixed-width protocol. The nearby fields, such as buf[113], then stay intact. A test should use a 40-byte username and a 20-byte password and check that the copy stops at byte 91 for the username and byte 107 for the password.